The home screen code is hard to follow because of its generic numbered names. The four image URL lists are called imageList2 to imageList5, and the inflated section views are view2 to view5. A reader has to trace each one back to its JSON key to learn which section it belongs to (recommended, artist, singer or new users). I want these named after their sections so the code reads clearly and a list is less likely to be mixed up with the wrong section. Behaviour, layout order, URLs and click tags must stay exactly as they are.

HomeActivity parses one JSON response and builds four sections below the carousel, from the arrays "tjList", "artistList", "usersList" and "newUsersList". For each section it fills a HomeWorksBean list that already has a clear name (listTj, listArtist, listUsers, listNewUsers). The matching URL list, though, is just numbered: imageList2 holds the recommended images, imageList3 the artists, imageList4 the singers and imageList5 the new users. The same goes for the inflated views view2 to view5. The numbers follow the order of construction and say nothing about what each holds. With four near-identical copy-pasted blocks that each use iv_01 to iv_03, it is easy to write imageList4 where imageList3 was meant, and nothing in the names would catch it.

I want each name to match the bean list it sits beside: imageListTj, imageListArtist, imageListUsers and imageListNewUsers for the URL lists, and tjView, artistView, usersView and newUsersView for the inflated layouts. I keep the existing Tj/Users/NewUsers wording instead of inventing labels like "singer", so each pair lines up as listX and imageListX. I looked at folding the four near-identical blocks into one helper, since the code suggests it, but that is a behaviour-risky refactor: the recommended section uses a different layout (layout_main_home_item2), a "more" button and a different sizing path, and the tags differ ("works", "artist", "singer", "new"). This task is naming only, so I leave the structure alone.

Every use has to move together. That covers the field declarations, the adds in each parse loop, the displayImage calls at indices 0, 1 and 2 (or j), the findViewById calls on each view, the final addView on ll_mainhomehead_add, and the clear() method, which empties each URL list beside its bean list before removeAllViews. If I miss any one of them, the build fails instead of behaving wrongly, since the old names stop existing. That makes a rename like this fairly safe to check. The view locals are method-scoped, so they cannot clash with the new field names.

Nothing else may change. The URL prefixes stay as they are, including the new-users branch that joins with File.separator rather than a literal slash. The setTag strings keep the values onClick probably depends on. The addView order that sets section stacking stays the same, and so does the tjView field assignment for tv_tj_more. The comments about section order and about clear() needing to remove old views still hold.

The same kind of cleanup belongs in the nearby screens, where view1 is really the sex filter view, view3 is the distance filter view, and in the band screen view2 and view3 are the distance and instrument filter views. Those screens also have spelling slips, getPositon and initVaule, and an OnSelectListener parameter named distance even in the sex filter. I fix those there as well. I should search the project for any other reference to the old private names. Since they are private, outside uses are unlikely, but reflection or layout bindings would still be worth a quick check.

For testing, no logic changes, so the key check is that the project compiles and the home screen looks the same. A test that feeds a sample response with three items per list should confirm that each section's three ImageViews get the URLs from their own array, that the tags are "works0"… "new2", and that a refresh through clear() leaves no duplicate sections.